The daily-course test for hiding a word is tied to a fixed picture of the sample vocabulary. It expects exactly four level-1 words in categories 1 and 2, and it names their ids. Whenever the sample data grows, for example to give the onboarding flow enough words, this test breaks even though nothing in the app is wrong. It should read its expected words and counts from the sample data itself.

Today the test opens the candidate pager and asserts a count of 4. It finds the shown word among a literal list of w01, w04, w07 and w10, then checks that the count drops to 3 after the word is hidden, stays at 3 when the screen is reopened, and goes back to 4 once word settings restore the word. All of these numbers assume the old sample mainWords.json. Other tests, such as ContentDownloadTest with its row counts, are probably moving to figures derived from the sample too, because the data is growing. I don't want to hardcode a new set of ids; that would only move the same brittleness somewhere else.

TestData already reads the sample json files. I'll give it a wordIds(level, categories) helper that filters mainWords.json by level and category and keeps the file's order. Here I call it for level "1" and categories "1" and "2". The test then uses that list's size and size − 1 as its expectations, and it searches the same list for the hidden word. The filter must match how the app picks candidates, level 1 and categories 1 and 2. If it doesn't, the counts will disagree and the test will fail loudly rather than pass by accident. The behaviour being tested stays the same: one word fewer after hiding, the same after reopening, and the full list back after settings.